The Gson parse-and-cast step for JSON responses goes through a project helper, app.reflect.ClassUtils, and each screen calls it by a different name: wrap, wrapPrimitive, wrapType or forClass. This casting step should work one way everywhere, so screens behave consistently and the helper can be dropped.

In AllServiceActivity the inquiry result is parsed with Gson into InquireResponseV2 and passed through ClassUtils.wrap(...).cast(...). Other screens do the same step with wrapPrimitive, wrapType or forClass. For a non-primitive class such as InquireResponseV2, each is probably meant to return the class itself, so cast either returns the parsed object or throws. Gson already ships com.google.gson.internal.Primitives.wrap, which returns non-primitive classes unchanged and is what Gson itself uses for this pattern. Using it everywhere removes the variant helpers. Swapping in a plain cast would also work, but keeping the wrap-and-cast form leaves behavior the same at every call site.

Here the existing catch still logs the failure and leaves inquireResponse null, which brings up the "no data" dialog. Every file importing app.reflect.ClassUtils needs the same swap, and the helper can go once nothing uses it. A test should check that valid JSON yields a populated InquireResponseV2 and malformed JSON leaves it null.